The About screen and other activities report page views and session resume/pause through a `com.vendor.stats.StatsAgent` placeholder, not through the Umeng analytics SDK the app actually uses. As a result, these screens probably register nothing in Umeng. Page-level and session tracking should reach Umeng for this screen and its siblings.

Right now `NXAboutElephantActivity` calls `com.vendor.stats.StatsAgent.onResume`/`onPageStart` in `onResume` and `onPause`/`onPageEnd` in `onPause`. The page name comes from `R.string.page_about`. The same pattern appears in many other activities, including login, settings, queue, pay success and the ad page. The fix keeps the call sites and swaps the fully qualified class for `com.umeng.analytics.MobclickAgent`. That class has the same four static methods with matching signatures. I'm not introducing a wrapper or a base-class hook, even though most of these activities already extend `NXBaseActivity`. Moving the calls into the base class would change which screens are tracked and under what names. Keeping the edit mechanical leaves that behaviour alone.

Order matters, and it stays the same: `super` is called first, then the session call, then the page call. Each page name string also stays the same. I still need to check that the Umeng dependency is on the classpath. I also need to find any remaining `StatsAgent` references in files not touched here, so the build doesn't break. A sensible check is that the app compiles and the About page appears in Umeng with start and end events paired.